The icon classes no longer agree with the shared base icon. The base now exposes one main `color` (plus highlight and disabled colors) and a renamed method for the variant-specific cache name, so the lightbulb-with-plus icon must follow it. Without this it falls out of step with the other icons, and its plus and plain variants could share cached images.

Right now `LightbulbIcon2` overrides `getName()` to add "Plus" when `withPlus` is set. When enabled it fills the base with `color` and the bulb with `secondaryColor`. When disabled both parts use `defaultColor`. The base class is moving to a single `color` field, and the cache-naming hook becomes `cacheKey()`. The sibling icons (`FolderIcon`, `DiamondIcon`, `MicrophoneIcon2`, `PlusBadgeIcon`, `LightbulbIcon`) are being moved to that shape at the same time. I could keep a private `secondaryColor` in this class to hold the two-tone look. That would leave one icon with its own colour model, though. So I map the bulb to `color` too, which means that when enabled the bulb and base share one paint. That is a visible change. The `(size, color)` constructor now tints the bulb as well, and its comment needs to say so.

I keep `defaultColor` for the disabled state. Three of the siblings use `disabledColor`, so I still need to check that `defaultColor` exists on the base. The rename has to reach every `getName()` override and caller, and the `super` call has to change with it, or "Plus" is lost from the key. A test should confirm that the plus and plain variants return different `cacheKey()` values. It should also check that when enabled both shapes paint with `color`, and when disabled both paint with `defaultColor`.